The map handlers no longer match the APIs they call. The shared handler base now exposes the current overlay state as a property, and the state manager exposes its last state as a property. Meanwhile a few model types (map lines, polygons in the overlay state, area selection mode, area label locations) now expose some values only through getter functions. The polygon handler still uses the old access forms throughout, so it breaks the build. It should compile against the current APIs and behave exactly as before, in step with the other handlers.

The polygon handler reads the overlay state everywhere through getOverlayState(): when clicking the map, editing, copying, moving, deleting, dragging vertices and middle markers, and building the edit menu. It reads the stored area state through stateManager.getLastState().areaState when it looks up polygons and fences, deletes them, updates color or height, and fills Z normalization from electric poles. The base class and the state manager now expose these values as the overlayState and lastState properties. Every one of those calls has to become a property read. Nothing else about how the state is fetched or posted should change.

A second, smaller group moves the other way. The handler uses locationOfLabels on area polygons, sections on MapLine, polygons on a MapOverlayState in the delete-vertices path, and mode and selectedAreas on MapMode.AreaSelection. These now have to be called as getLocationOfLabels(), getSections(), getPolygons(), getMode() and getSelectedAreas(). It is unclear to me why only these members lost property access. Other reads in the same file, such as state.polygons, state.markers, state.lines and mode.id, keep their property form. So I will convert only where the compiler requires it and not guess at a wider change.

I considered keeping thin getOverlayState()-style wrappers in the handler to avoid touching so many lines. I reject that. The line, mission and electric transmission lines handlers are being moved to the property forms (overlayState, lastState, calculatedTowersOrder, currentOrgId, loadedMetadata) at the same time. A local shim in one handler would leave it out of step with the rest and keep a second way of doing the same thing. A mechanical one-to-one replacement keeps the behavior easy to check.

Shadowing needs the most care. Several private functions (onDragVertex, the polygon drag handler, the middle-marker drag handler) take a parameter named overlayState and currently fall back with `overlayState ?: getOverlayState()`. After the rename, a bare overlayState inside these functions resolves to the nullable parameter, not the base-class property. A straight textual swap therefore changes what the fallback reads. onDragEnd and the line handler also declare locals named overlayState that are initialized from the property. These probably still resolve to the member, because a local is not in scope in its own initializer, but they will draw shadowing warnings. I need to look at each of these spots rather than trust the search-and-replace.

Apart from that, the order of operations stays as it is. Dialogs are hidden before selection checks. The menu is hidden before the id check in deleteSelectedArea. currentMode is set before turnOffMovePolygonMode and applyDeleteVerticesMod run. The rule that vertices can be deleted only when there are more than 3 points is unchanged. The roof alert check and the area selection observer should read the same state through the new accessors. The other handlers are adjusted in the same way, and anything else that still calls the old getters will show up as a compile error.

Tests should pin down that behavior is unchanged. Dragging a vertex, a middle marker or a whole polygon with a null state from the callback should still act on the last posted overlay state. Copying a polygon should still offset it and switch editing to the copy. Deleting a polygon or fence should push a state without it. In single area selection, the selection lines of the selected area should still be cleared. The drag tests with a null state matter most, since they cover the shadowing risk.